The bitmap rotation and mirroring helper in CameraActivity copies its `source` parameter into a local `bitPic` alias for no reason, which adds noise to an already cluttered method. Please tidy this so the method reads directly, with no change in behaviour.

The helper fetches `Camera.CameraInfo` for `CameraPresenter.indexCamera` and then assigns `source` to a local `bitPic`. It reads the width and height from that alias, builds a matrix that mirrors for the front camera and rotates, and passes `bitPic` to `Bitmap.createBitmap` with filtering on. The alias is never reassigned, so it is only a second name for `source`. I'll drop it and use `source` directly in the width and height reads and in the `createBitmap` call. The output bitmap is identical because the same object is used throughout.

`getCameraInfo` is also called twice in a row with the same arguments, which is redundant too. I'm leaving it alone to keep this change to the alias, though it is worth a later look. No callers need to change. A test would confirm that front-camera and back-camera inputs still produce the same dimensions and orientation as before.